Two problems affect the collage and text editors. First, when a photo finishes loading, the background task places it straight onto the canvas view from a worker thread. That canvas is drawn on the main thread, so a worker touching its layers and handles can crash the editor or corrupt what it shows. Second, when text is rendered letter by letter, a digit, a punctuation mark, or an unsupported text style makes the previous letter's image show up again in the strip. Photo placement should happen safely, and unmatched characters should render as blank space.

Right now the photo-load branch of doInBackground does everything on the background thread. It calls addLayer with the new imageLayer, then placeLayer with rectF and path, then marks handles at selectedIndex - 1 as visible, and finally copies minPhotoCount into photoCount and increments minPhotoCount. Every one of those touches the CollageCanvasView, and that view is drawn on the main thread. Mutating its layer list while it may be iterating in onDraw can cause crashes and glitches.

My fix is to wrap that whole block in editorActivity.runOnUiThread and keep the calls in their current order. The order matters because clipLayer takes no layer argument, so addLayer has to come before placeLayer. I considered moving the work into onPostExecute, since that already runs on the main thread. But this branch returns null from a shared doInBackground that also serves the text mode, so threading a result through onPostExecute would be more invasive. The lambda needs effectively final captures. rectF is probably reassigned earlier in the method, so I copy it into a local slotRect first. imageLayer and path look like they are assigned once, but I need to confirm that before relying on it. The counter update moves inside the lambda so it stays paired with the layer. The sibling tasks TextRenderTask2, CollageTask and LetterBitmapTask contain the same pattern and need the same treatment.

For the text branch, the chain of letter and textStyle checks only assigns backgroundBitmap when it finds a match. Any miss leaves the old bitmap in place, and that bitmap gets appended again. I'll reset backgroundBitmap to R.drawable.fullspace before the chain so a miss produces blank space, and I'll update the comments to match. In CollageTask, a comment near the post-run reset says an unmatched character appends fullspace only "until a letter has been loaded". That statement becomes wrong, so I'll trim it.

Tests should cover three things. Loading several photos should give sequential photoCount values and mark the correct handle visible, with all view mutation happening on the main thread. Rendering "a1b" or "a!" should place fullspace at the unmatched position rather than a repeated letter. An out-of-range textStyle should produce only blanks.